In the serviceInstances matching loop of AccessResolveEntryCompare, two comments say that any first right-hand entry is consumed as a left entry's match, similar or not. They also say a left entry is reported missing only when the right list is empty. Readers are misled. The comments should describe what the code actually does.

The comment before the shrink step says the first right-hand entry reached is consumed whether or not the pair was similar. That contradicts the step's own debug message, "similar object found. shrinking list." It also contradicts the surrounding structure, which probably reaches the removal only after a similarity check succeeds. The comment on the `!matchFound` branch repeats the same idea: a left entry counts as missing only when no right entries remain. Someone trusting these comments could "fix" correct code, or misread a diff report. I will reword both comments. The first will say that only a similar pair arrives at the shrink, both entries leave their lists, and neither is reported missing. The second will say a left entry with no same or similar entry on the right is reported as missing on the right.

Changing the logic to match the old comments would be wrong. Pairing dissimilar entries would hide real differences. Nothing else needs to change, because runtime behaviour stays the same. A test worth having would compare a left entry against a non-empty right list that contains only dissimilar entries. It should assert that the result reports "right missing", which pins down what the new comment claims.